The image loader setup in the preview screen calls builder methods with meaningless single-letter names such as b(), a() and c(), and references a cache class by an unclear path. It needs to use the library's real, readable configuration API so the code compiles and can be maintained.

Right now initImageLoader builds an ImageLoaderConfiguration through calls like b(3), a(), a(new com.nostra13.universalimageloader.a.a.b.c()), b() and c(). These names don't match the Universal Image Loader builder as published. So either the code won't compile against the library, or nobody can tell what each call configures. The one readable call, tasksProcessingOrder(QueueProcessingType.LIFO), shows which API it is meant to target. I'm mapping each call to its named counterpart by argument and position: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, writeDebugLogs(), and build() to finish the chain. The LIFO ordering stays as it is.

The mapping is inferred, so I need to check it against the library version the project depends on, especially which method each bare a()/b() stood for and the exact generator class path. Other files probably have the same kind of unclear names and will need the same treatment. At minimum the project must compile. A useful check is that ImageLoader.getInstance().isInited() returns true after init. Also worth noting: writeDebugLogs() turns on verbose logging, which may not be wanted in release builds.